Extracting an archive with ZipFileToolKit can write files outside the chosen target directory when an entry name contains ".." segments or similar. Extraction should refuse such an archive with an error. Every file must stay inside the given root.

Right now each entry becomes a file through new File(root, entry.getName()), and that file is created or written without any check. A name that climbs upward resolves to a location outside root. I want to compare canonical paths: root's canonical path is computed once, before the loop, and each target's canonical path is computed per entry. Canonicalization resolves ".." and symlinks, so it catches cases that scanning the name string for ".." would miss. When a target falls outside root, I throw IOException, which fits the exceptions the method already works with, instead of silently skipping the entry.

Two edge cases matter. I append File.separator to rootPath so that a sibling directory such as "out2" does not pass a prefix test against "out". I also append the separator to the target's path, so an entry that resolves to root itself still passes. Tests should show three things. An entry like "../x" throws, and nothing appears outside root. A sibling directory whose name shares root's prefix is rejected. Ordinary nested files and directories still extract.